In the permission-result callback for chat media, the local variable that holds the fragment's pending action is named `mediaType`. That name is misleading. The value can also mean a file pick or a location request, as the comment above it says, so it is not always a media type. Anyone reading the branch chain can take it for a real media type and misjudge what each branch handles. The variable should be named for what it holds, and the callback's behaviour should stay exactly as it is.

Right now the callback copies `fragment.pendingAction` into a local called `mediaType`. It then branches on values 1 through 5: take picture, take video, pick media, pick file and pick location. Each branch checks the matching permission through `PermissionManager`. If the permission is there, it calls the fragment's start method. If not, it records the missing permission and sets `granted` to false. The comment right above already says the value names the action that asked for permission, so the local's name disagrees with its own comment. Values 4 and 5 are not media at all.

I'll rename the local to `pendingAction` so it matches the field it is read from and the comment. I could drop the local and compare `fragment.pendingAction` directly in every branch. But reading the field once into a local keeps the comparisons short and clearly reads a single value. I'll keep that structure and change only the name. Turning the integers into named constants or an enum would also read better. That would touch the fragment's field and everyone who sets it, though, which is more than a naming fix needs.

Every comparison in the chain has to use the new name, from the first branch through the location branch. The local only exists inside this callback, so nothing else needs to change, and the field on the fragment keeps its name. Since behaviour doesn't change, a test only needs to confirm that each of the five values still leads to the same start method or the same permission and `granted` result.